The downloading list mishandles apps whose state changed outside it. A completed download of an app that is already installed should drop out of the list, both when the list first loads and when its row is first drawn. Today that can break the load or the row instead. Likewise, a row marked as opened whose app has since been uninstalled should not just vanish with a toast when tapped. It should offer the download again, and a second tap should restart that download. Users should never lose a row they can still act on.

The adapter's loadDownloads stores the passed list as items and calls bindItem on each entry while iterating that same list. bindItem builds a holder, registers it in holders by app ID, and, for a record whose status is COMPLETED, calls setCompleted. For an app that is already installed, setCompleted probably takes the row out of the list and out of holders, which still needs a look. If so, the removal happens in the middle of the loop over the list, so the load can fail with a concurrent-modification error instead of simply leaving the row out. getView has a similar weakness. When no holder exists yet, it calls bindItem and then reads holders.get(appID).itemView. If bindItem just dropped that holder, this lookup can come back null.

The smallest fix that keeps the current structure is to iterate over a copy of the downloads in loadDownloads. I also want bindItem to return the holder it built, so that getView uses that holder directly and no longer looks it up again. I prefer this to making setCompleted defer its removal. Removing the finished, installed row right away is exactly the behaviour users should see. Only the callers need to tolerate it.

The second problem is in startDownloadTask. Its comment says it returns early only when an install of the completed file starts. In every other case, even with a non-null info, it removes the row and shows the toast. So a row in OPEN status whose package is gone fails to open and then disappears, when it should offer the download again. The function should also return early when it starts a download of an app that AppInfoDao knows about. The row then stays, and the start request goes out. The broadcast action DOWNLOAD_START_ONCLICK_ACTION and the APP_UUID extra are what a test can watch for.

While in bindItem, I'll fix the progress bar range too. It is set to a max of 99 and a completed row is set to 99. The comment says setCompleted and setOpened later push it to 100, which is out of range. Its inputs are percentages, so a max of 100 and a completed value of 100 are consistent.

There are edge cases to keep in mind. A list that ends up empty after removals should still report a count of 0 and not fail. Rows for apps that are not installed must be untouched. A download whose app record is unknown should probably still fall back to removal and the toast. For the gone-app case, the first tap should only fail to open and flip the button. It is the second tap that should send the request.

The tests should pin down the following. First, loading three stored downloads where only the COMPLETED one belongs to an installed package, using the test activity's own package name, leaves a count of 2 and two holders. Second, replaceItems with just that completed entry, followed by getView(0), leaves a count of 0 without a null dereference. Third, with Wi-Fi faked connected and storage stats registered, an OPEN row for a missing package, clicked twice, produces a start broadcast for its app ID while the adapter count stays 1. The new tests insert AppInfo rows through storeApp, so I'll add a clear helper that deletes those apps and all download records afterwards. That keeps later tests isolated. I'll also add a showFragment helper that waits for the list adapter to be attached.